The image cache can hand back a broken image. While a download is in progress, or if the app is killed partway through one, a partly written file sits under the final cache name. A later lookup sees that the file exists and returns it as a complete image. Only fully downloaded images should ever be returned as cached, so users never see truncated images that stick around across launches.

Today getCachedImage streams the HTTP body straight into the file named by the cache key, and the existence check earlier in the function treats any file under that name as a finished image. The catch block deletes the file on failure. That covers errors raised inside the coroutine, but not a process that dies mid-copy, and not a reader that checks the file while the copy is still running. The cause is that a file under the final name does not mean the download finished. Trying harder to clean up cannot fix that, so I want the final name to appear only once the download is whole. I write to a sibling file named after the cache key with a ".part" suffix in the same cache directory, then rename it to the real file after copyTo returns. Because both files are in the same directory, the rename should be close to atomic. If renameTo returns false, I throw an IOException so the existing catch path logs the error, completes the shared job exceptionally and rejects the promise.

The catch block now deletes the part file instead of the real one. A leftover part file from a killed process is harmless, because FileOutputStream truncates it on the next attempt. Whatever lists, sizes or clears the cache directory still needs a look, so that stray part files are counted or removed sensibly. A test should make the stream fail midway and check that nothing exists under the cache key. It should also check that a successful download leaves the real file and no part file.